When recording is on and the user switches the video stream quality, the recording stops. The app still treats it as active, so the full-screen controls keep showing the record icon as on. Switching streams should end the recording and leave every record indicator showing off.

In the presenter, the record toggle sets the channel's record flag only after it calls start or stop. The private stopRecord stops the player recording and updates the view's record status to false, but it leaves channel.setRecord alone. Probably the stream switch calls stopRecord directly, so the channel keeps isRecord true. The full-screen layout reads that stale flag and shows the recording icon. I'd rather clear the flag inside stopRecord than patch every caller. The toggle path still sets the flag afterwards, so nothing changes there, and any other direct caller is covered too.

The existing stream-switch test should begin recording before it opens the stream dialog. After choosing HD, it should go to full screen and assert that img_hx_hor_video_record shows hx_hor_video_normal_record. That checks the flag state that the landscape view actually reads.